The camera/gallery routing activity still types its storage-permission callbacks against the in-house permissions.PermissionResult wrapper. The rest of the app is moving to the RxPermissions library, so this screen has to accept that library's permission results. Otherwise it stops compiling or fails to interoperate once the wrapper is gone.

Right now onPermissionResultAboveR and onPermissionResultLegacy in CameraGalleryViewActivity each take a permissions.PermissionResult. Each one sets isStoragePermissionAllow to true only when the result is granted. A denial never clears the flag, as the method comment says. The same migration is happening in other classes too, such as VideoPlayerFragment, AddProfilePhotoActivity and InstallationPermissionActivity. There the requester becomes RxPermissions and the result type becomes com.tbruyelle.rxpermissions2.Permission. This activity's handlers need to match, or the request subscriptions feeding them won't type-check.

The library's Permission also exposes a public granted field. So the fix here is only a change of import and parameter types, and the grant-only logic stays exactly as it is. I still need to check where this activity builds its requests. Any PermissionRequester usage there probably has to become RxPermissions as well. A test should confirm that a granted result sets the flag, and that a denied result after a grant leaves it true.